Two TrafoFileReader classes each carry an identical private helper that drains a child process's stdout and stderr on a daemon thread. The duplicated copies should go away so that both readers use one shared stream-draining routine, keeping the behaviour consistent and making it maintainable in one place.

Right now TrafoFileReader builds the transformation command by substituting %in% and %out% with the temp file names and starts it with Runtime.exec. It then calls its own private static drain on the process's input and error streams. drain starts a daemon thread that reads into a 1024-byte buffer until end of stream and ignores any IOException. The other TrafoFileReader has the same method, differing only in naming its caught exception exc instead of ex. The point of draining is to stop the child from blocking on a full pipe. Keeping two copies, and probably more elsewhere, invites drift. I'm routing both call sites to KafkaRunner.drainStream and deleting the local helpers. I still need to check that drainStream runs non-blocking on a daemon thread and swallows read errors the same way. If it blocked, the rest of the debug logging and waiting code would stall.

Once drain is gone, the java.io.InputStream import is unused in both files, so it goes. IOException stays because other code still uses it. I also need to check that KafkaRunner is reachable from this package, or import it, and that drainStream is public and static. A test should start a process that writes more output to stdout and stderr than a pipe buffer holds. It should then confirm that waitFor returns and that the output file appears at TMP2_FILE_NAME.